The survey dropdown question's binding class, SuffixFieldsBinding, gives callers no way to inflate its layout through the binding itself. They have to go through DataBindingUtil with the layout id and a cast. Other bindings in the package are getting the same static inflate entry point, and this class should match them so survey question rows can be created consistently.

SuffixFieldsBinding is an abstract ViewDataBinding. It has a constructor that stores editText2, editTextLayout2 and llPnP, and nothing else. The layout it binds is survey_question_dropdown, and the class offers no factory method for it. Any adapter or view that builds a dropdown question has to know that layout id and inflate it by hand. TextAreaBinding and CardImageBinding are getting the same treatment, though CardImageBinding's inflate uses a layout that BannerItemBinding binds, so this is a consistency fix across the package.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.survey_question_dropdown and DataBindingUtil.getDefaultComponent(), the same pattern as the sibling bindings. That needs the app's R import plus LayoutInflater, ViewGroup and DataBindingUtil. The constructor stays as it is. I should check that the layout is actually bound to this class, because otherwise inflateInternal hands back a binding of a different type. Callers that currently inflate manually could probably switch over, but they still need a look. A test should inflate with attachToParent false and confirm that a non-null SuffixFieldsBinding comes back with editText2 and llPnP populated.